In the message composer, typing a message that starts with "@silent " and tapping send posts the prefix literally instead of sending the rest of the message silently. The composer's send button should honour the same "@silent " handling the app already has elsewhere, so users get consistent behaviour wherever they send from.

Right now the `send` lambda in `Composer` does its own work. It folds `mentions` into `value.text`, swapping each shown label for its raw markup, calls `vm.send(content)`, then clears the field and the mentions map. It never looks at a leading "@silent ", so that prefix goes out as text. Another file already has a private `sendDraft(model, mentions, draft)` that strips the exact "@silent " prefix with its trailing space and sends silently. The cleanest fix is to make that function `internal` and call it from the composer, rather than copy the prefix logic into a second place.

`sendDraft` takes a `MutableState<TextFieldValue>`, so I keep the remembered state object itself as `draft`, still keyed on `channel.id`, and delegate `value` from it, so the rest of the composer is untouched. I still need to check that `sendDraft` also does the mention replacement and clears both the field and `mentions`. The composer relied on those steps, and I want to know what its `draftValue` access reads. A test should pin down that "@silent hi" sends "hi" silently, that text without the trailing space is not stripped, that mentions are still expanded, and that the field is empty after sending.